The print button on the PDF report doesn't open the receipt we just generated. The viewer is sent a relative path that doesn't point at the folder where the receipt PDF was written. Printing should open the exact file created for this receipt.

Right now print() builds its File from the bare name "tmp_receipt.pdf". On Android that relative path resolves against the process working directory, not against the folder createPdf used. createPdf writes to path + "/tmp_receipt.pdf", where path is whatever folder it was given. So the ACTION_VIEW intent carries a URI to a file that probably doesn't exist, and the old test only checked that the data string ends with "/tmp_receipt.pdf", so it never caught this.

I'd rather not hard-code a directory in print(), because createPdf already decides where the file goes. So I'll keep that folder in a field, pdfFolder, set it inside createPdf, and build the File from pdfFolder plus the name. One edge case: if print() runs before createPdf, pdfFolder is null and File(null, name) falls back to the relative name, same as today. The test should compare the intent's data to Uri.fromFile of the expected file in the temp folder exactly.